In the integral exchange screen, the local TextView variables for the title and the two description lines are named textView, textView1 and textView2. These names say nothing about which view they hold. That makes the setup code hard to follow and easy to mix up. I want them named after what they display, with no change in behavior.

At present the setup code finds faxian_detail_title, tv_integral_des1 and tv_integral_des3 and stores them in textView, textView1 and textView2. It calls getIntegralMoney() first, and then fills each view with a formatted string built from integralMoney. The des3 text uses integralMoney * 100. The generic numbered names hide which view is which. The mismatch between textView2 and tv_integral_des3 is especially misleading, because a reader would expect the next view to be des2. Nearby code already uses a meaningful name, total.

I'll rename them to title, integralDes1 and integralDes3 so each one mirrors its view id. The des3 name follows the id rather than the numbering, which keeps the id lookup and the variable name visibly tied. Nothing else moves. The call order stays the same, with getIntegralMoney() still running before any setText, and the string resources and arguments are unchanged. These are method locals, so nothing outside this method should need updating, though I'll confirm no later line in the same method still uses the old names. No test is needed beyond checking that the screen still compiles and shows the same texts.